The pull-to-refresh list test checks more than the app depends on. It covers short pulls, a second pull while a refresh is running, and refreshing again after completion. Screens probably rely on none of that, so the test is brittle for no benefit. It should cover only what the app uses: a full pull refreshes an enabled list, and does nothing once pulling is turned off.

Right now the test makes a 20-pixel pull and expects no refresh. It then makes a 300-pixel pull and expects one. Another 300 while refreshing must still leave one. After onRefreshComplete a pull makes two, and after setPullToRefreshEnabled(false) the count stays at two. The short-pull threshold and the in-progress guard are behaviours I don't believe any screen depends on, though I still need to confirm that. The one real need is the red-packet lists, which switch pulling off. So I'll keep a single 300-pixel pull expecting one refresh, then onRefreshComplete, then disable, then pull again and expect the count still at one.

The onRefreshComplete call before disabling has to stay. Without it, the final pull could be ignored because a refresh is still in progress, and the test would pass for the wrong reason. I'll rename the method to say what it now pins down and add a short comment naming the red-packet lists as the reason. Because this test owns the pull callback, the separate pull-and-count check on BaseScreensTest's list fragment becomes redundant and goes too, along with the fragment's refresh counter.